In the group member list listener, the two grid views that show staff and regular members are held in variables named `gv0` and `gv1`. These names make it hard to tell which grid is which. Rename them so each name says what it holds, with no change in behavior.

Right now, after the data loads, the listener looks up the two `GridView`s by `ViewIds.staffGrid` and `ViewIds.memberGrid`. It stores them in `gv0` and `gv1`, then gives each its adapter. The numbered names tell a reader nothing. The only way to know that `gv0` is the staff grid is to go back and check the lookup. That makes it easy to cross the two adapters in a later edit. Naming each variable after the view ID it comes from, `staffGrid` and `memberGrid`, lets the adapter calls read as plainly correct.

This is a local rename only. The casts, the lookups, the adapters stored on `activity.staffAdapter` and `activity.memberAdapter`, and the `setAdapter` order all stay the same. The variables are only used inside this block, so nothing else in the file needs to change. The new local names match the `ViewIds` field names, but that causes no clash because the fields are always qualified. No new test is needed. A build and a quick check that staff and members still show in the right grids is enough.